After a card-unbind request is approved, a user can't open the unbind application's approved state from the card list's web page. The JavaScript bridge call with code 87 does nothing there. It should open the unbind-apply state screen showing the approved status ("已解绑") and the option to change card ("换卡").

In the money-cards test, the flow marks card 1's unbindStatus as 2 to simulate approval. It then only restarts the list and checks that the unbound bank ("招商银行") is gone while "工商银行" stays. Nothing covers the web page asking the app to show the unbind result. The bridge the page calls, HuRongJavaScriptInterface, probably has no handling for code 87 with an argument such as "1". That needs a look and the handler needs adding, launching UnBindBankApplyStateActivity from the hosting activity. It should reuse the existing state screen rather than build a separate path, so the approved state renders the same way as when it is reached from within the app.

The test should construct the interface on the list activity and call onAndroid(87, "1"). It should assert that the next started activity is UnBindBankApplyStateActivity and that its visible text includes both "已解绑" and "换卡". After that, the existing restart check still has to pass, so opening the state screen must not disturb the card list refresh.